The category pager can crash with a null activity when a subcategory tab becomes the visible page before its fragment is attached. This happens on first load or after restoring state. Separately, a fragment that is already visible when it resumes never tells the activity it is the visible one. The activity should always learn which subcategory is current, without crashing.

Today `SubcategoryBaseFragment.setUserVisibleHint` records the hint in `mIsVisible`. When it is true, it casts `getActivity()` to `ViewCategoryActivity` and calls `setVisibleFragment(this)`. The pager adapter can call `setUserVisibleHint` before the fragment is attached, and then `getActivity()` is null, so the call throws. `onResume` only copies `getUserVisibleHint()` into `mIsVisible`. So when the hint came too early, nothing ever reports this fragment to the activity.

I'll guard the hint callback with a check that the activity is not null. In `onResume`, when the fragment is visible, I'll call `setVisibleFragment(this)`, since by then the activity is surely attached. I could also register from `onAttach`, but `onResume` already reads the hint and also covers returning from the background. `setVisibleFragment` may now run twice for the same fragment, so it should probably be idempotent, which still needs a look. A test should set the hint before attaching and check there is no crash and that the fragment is reported as visible after resume.